The QR creation screen no longer builds against the current shared activity base and preferences helper. The base now expects the layout and the banner ad view to be provided and fetched as functions, and the saved time-zone country index to be read and written as a plain property. The screen should be brought in line with these conventions without changing what the user sees. The country spinner should still reopen on the last chosen entry, and the ad banner should still appear.

Today the activity overrides a `layoutResource` property and adds the banner through a `bannerAds` property. It also reads and stores the spinner position through `getOnTimeCountry()` and `setOnTimeCountry(position)` on `preferences`. The base activity and the preferences class have probably moved to a function-based layout and banner accessor and a Kotlin property for the country index, so these call sites no longer line up. `BatchScanActivity`, `LanguageActivity` and `TutorialActivity` are being moved the same way, and the new settings and preview screens are written against the new shape. Wrapping the old names in compatibility shims would leave two styles in the codebase, so I'm following the sibling activities and switching the call sites directly.

Behaviour must stay identical. The stored position still drives both `spinner.setSelection` and the lookup into `CountryDetails.countryTime`. The listener still saves the new position before it derives `countryTimeZone`. The `!!` on `preferences` stays, so a missing preferences instance still fails the same way. The banner still goes into `R.id.adsBanner` after `setCountry()`. Any other screen still using the old accessors needs a look too. A test should check that a position saved in the listener comes back as the initial selection on the next visit and yields the same `countryTime` entry, and that the banner view is attached.